On the goods-picking screen for a customer's cart, tapping the store phone icon before the goods list has loaded crashes the app. Users can tap it straight away, so it should do nothing quietly until the store's details are known.

The cart tab's tests cover picking goods, changing counts, moving on to confirm, binding and clearing. None of them open AddGoodsChangeActivity for a customer and tap img_store_tel before any goods response comes back. The handler probably reads the store phone from data that only the goods load fills in. If that data is still null, the tap throws instead of being ignored. The same flow in AddOrderActivity seems to have this weakness too, so I am guarding both screens in the same way. I am not adding a placeholder number or a toast.

The test signs in, opens AddGoodsChangeActivity with only the customer_id "C1" extra, taps the phone icon and asserts that started(goods) is null. That pins two things: no crash, and no dial intent fired with an empty number. It needs RuntimeEnvironment to build the Intent, so the import goes in.